The player's play list is drawn by its own adapter. That adapter copies the numbered song-row logic already in the song-items adapter. The song-items adapter only accepts a PlaylistEntity, so a plain list of songs can't use it. Let it take any list of songs, so the player's list can share one numbered-row implementation instead of keeping a copy.

SongItemsAdapter holds its songs as a PlaylistEntity, and its constructor demands one. SongAdapter, which shows the player's play list, receives a raw List. It therefore repeats the same work: getCount, getItem, and a getView that inflates old_ui_song_row, writes position + 1 into tvCount and sets name and artist. I want SongAdapter to become a thin subclass that passes its list to SongItemsAdapter with ranked set to true. For that, SongItemsAdapter has to store a List<SongItem> and accept one in its constructor. Widening the field type is simpler than wrapping the player's list in a PlaylistEntity. SongAdapter's raw List then needs an unchecked conversion, which I suppress there.

The rest of SongItemsAdapter probably calls PlaylistEntity methods on songs. Those calls must change to List calls such as size() and get(), and I still need to check them. Every place that constructs SongItemsAdapter must now pass a List<SongItem>, probably the playlist's song list, so those callers need a look too. While I'm in this area, MoreAdapter and FileListAdapter can extend BaseListAdapter and drop their copied getItemId. A test should check that the player list still numbers its rows from 1 and shows name and artist, and that ranked playlists look the same as before.